The callback parameters in VideoTask's inner listener and the ATaskListener interface are named inconsistently. Several are called DownloadTask, which is the same as the type name and reads like a class reference inside the method bodies. One is called aDownloadTask. This is confusing to read and goes against the usual Java convention of lower-camel-case parameters. I'd like every one of these parameters named the same way, in lower camel case, with no change in behaviour.

Today, finishATask, preATask and updateProgress take a parameter named DownloadTask, which is the same as its type. failDownload calls its parameter aDownloadTask. The ATaskListener interface declares the same mix. In updateProgress the body calls DownloadTask.getDownloadSize(). That is a call on the instance, but it looks like a static call on the class. This is exactly the kind of shadowing that misleads readers. I'll rename every such parameter to downloadTask in both the implementing class and the interface, so the names are uniform. I'll also update the one use inside updateProgress. The other bodies don't reference the parameter, so they stay as they are. errorATask, reportTotalSize and requestPause take no DownloadTask, so they aren't touched.

Parameter names aren't part of a Java method's signature, so no caller or implementer breaks. Other implementations of ATaskListener elsewhere probably use the old names too, and I'd rename them for consistency. That isn't required for compilation, but those files still need a look. Behaviour stays identical: the same setDownloadSize call and the same listener callbacks happen in the same order. No new test is strictly needed. Existing tests around progress updates and task completion should still pass, and a compile check confirms nothing references the old names.